When the lottery screen's index request fails, nothing happens: the loading dialog stays up over the screen, and the user gets no message and no way out. A failure should close the loading dialog, show the error message in a dialog, and close the screen when that dialog is acknowledged. Separately, the bonus-record parsing in the same screen can break on entries that end with an empty amount.

Right now the `onFault` callback of the index request is empty. `showLoadingDialog()` runs at the end of setup, and its comment says the dialog is only dismissed in `initViewPager` or in drawDown's fault path. So an index failure leaves `mCaiPiaoLoadingDialog` showing with no end. I want to dismiss it if it is non-null and showing. Then I drop any existing `mTipDialog3` in the same way and build a new `TipDialog3` with `errorMsg`. Its `OnListener.onclick` calls `finish()`, since without index data the screen has nothing to show. Reusing `TipDialog3` keeps this error flow consistent with the other error handling in this activity. The comment near `showLoadingDialog()` also needs updating to name the index fault path. A test should check that an index fault dismisses the loading dialog, shows the message, and finishes the activity on click.

In the bonus loop, `split("\\|")` drops trailing empty strings. So an entry like "1001|" gives a one-element array, and reading `getBonus1[1]` throws when the member id matches. Passing a limit of -1 keeps the empty trailing field, so `price` becomes an empty string and there is no crash. An entry with no pipe at all still gives one element, which probably needs a separate look.